The positive/negative bar chart view has three rendering problems. Value labels and x-axis labels come out hollow or outlined instead of as solid text. Negative value labels show a doubled minus sign, so a value of -2 reads as "--2". When every entry's positive and negative value is zero, the bar height computation divides by zero, so the chart draws garbage or nothing. The chart should render solid text, show each negative value with a single minus sign, and draw an all-zero data set cleanly as zero-height bars.

The shared paint is set up with Paint.Style.STROKE in the constructor and is used for both bars and text. Bars are drawn with drawLine, where strokeWidth is set to barWidth. Text is drawn after strokeWidth is reset to 0f, but the STROKE style still outlines the glyphs instead of filling them. drawLine only uses the stroke width whatever the style is, so switching the paint to Paint.Style.FILL keeps the bars the same and makes the text solid. That means I also need to update the comment that calls the bar a "STROKE line". Keeping one paint this way is simpler than adding a second paint just for text.

For the negative label, labelNegValue comes from "%.1f".format(entry.negValue), which already includes the minus sign. The "-" prepended in drawText doubles it, so I drop the prefix and draw labelNegValue as it is. The comment needs to change too, since it currently describes the "--2" output as if it were intended.

min2max is maxPosEntry.posValue - minNegEntry.negValue, and every height divides by it. If both extremes are zero, that gives 0/0 = NaN in floats. I could guard every division, but it is simpler to fall back to 1f when the span is zero. All values are then zero, so every height comes out 0 and the layout stays finite. The same divisor probably also feeds the axis offset computed just after this, so that should be checked.

Tests should cover three things. An all-zero data set should produce finite, zero bar heights. A negative value such as -2 should draw its label as "-2". The paint style after construction should be FILL.